The profile media impression tracker no longer compiles. It still uses the grid adapter's old position map and the impression tracker's old recording method, and both have been renamed elsewhere. It needs to call the current names so the profile grid keeps logging impressions as it does today.

In ProfileMediaImpressionTracker, indexOf looks up an item's id in adapter.positionMap and returns -1 when there is no entry. The impression-recording path stores an IntPair of position and subPosition the first time an id is seen and then calls impressionTracker.recordItem(item, isFeed). Across the project, names are being moved to new ones (for example, CompactNumberFormatter.format becomes formatShortCount), and ProfileGridAdapter2's map is now itemPositions while the tracker method is now markFetched. I will point both call sites at the new names. I will not add adapters or aliases on the other classes, because that would only keep the old names alive.

The behaviour should stay the same. A missing id still gives -1, and an id that was already recorded is still skipped even when it comes back at a different position. The comment that mentions positionMap should probably be updated too. I still need to check that markFetched takes the same (item, isFeed) arguments with the same meaning. A test should pin down two things: the -1 result for an unknown id, and that the tracker method is called only once per id.